Batch operations on product listing requests (ent_prodrequest) do not handle several bills correctly. When a save, submit or resubmit covers more than one bill, the checks can run on only one bill, mix rows from different bills, or stop at the first refusal. The result is false refusals, such as the same goods in two separate bills counting as a repeat, and missed refusals in the other bills. Each selected bill should be validated independently, refused with its own messages, and passed on its own merits, so that batch actions give the same outcome as acting on each bill alone.

The listing-request rules were written with one bill in mind. The current tests only save or run one bill at a time, so anything that assumes a single data entity passes unnoticed. I suspect some validators read the first bill's protocol, business type or supplier and apply it to the whole batch, gather entry rows from every bill into one pool, or return as soon as one bill is refused. Each of these is wrong for a multi-bill batch, and the same pattern seems to exist in neighbouring operations: instock submit, product unaudit, supplier request submit, and the workflow start on product request submit.

The fix is to scope every check to its own bill. The repeat-entry check should look for duplicate goods within one bill's entryentity, so goods 3001 in bill 2002 and again in bill 2003 must save. The open-request check on region-purchasing protocols, where a protocol with differentarea has open requests whose protocolentry points at an entryentity1 row, has to be evaluated for every bill in the batch. The barcode conflict check applies only to listing bills (biztype '1') and uses each bill's own supplier, so a delisting bill saved beside a conflicting listing bill must pass. Resubmit has to check every selected bill, whatever order they come in.

I prefer to loop over the data entities in each validator and keep per-bill state over splitting the operation into separate single-bill calls. The validators already report errors per data entity, so a refusal attaches to the right bill and the other bills still reach getSuccessPkIds. Loading related data once per batch is fine as long as it is keyed by bill, or by protocol or goods, and never by "the current bill". Stopping at the first failure is what I want to remove: a refusal should only mark its own bill and then move on.

The edge cases I care about are order and independence. In the region-protocol test the good bill 2001 comes before the refused bill 2002. In the resubmit test the valid 2002 comes before the refused 2001. Both orders must leave exactly the valid bill in the success list. The barcode test must keep its existing error count of five for bill 2001 and must not add any messages for bill 2002. For unaudit, a product with no protocol entries still has to go through the listing-request check. A product refused because of an entry should get only the protocol message, not a duplicate.

Other places need the same treatment. Instock submit should still report "G2现有库存量发生变化" for bill 2 after bill 3 is refused for deleted goods. Product request submit and supplier request submit must start a workflow for every bill, not just the first. I still need to look at those operations to confirm where the single-bill assumption sits.

The tests should pin down the exact success lists using getSuccessPkIds with singleton lists, and not just isSuccess. They should also check that each refused bill's messages name the right goods and request numbers, such as "G3001" and "R9". For the submit paths, they should assert WorkflowServiceHelper.inProcess for each bill id.